The MIDI file writer decides how to translate each incoming device event using the bare numbers 7, 8, 9 and 10. Nothing ties those numbers to the event kinds the device library actually uses, which makes the code hard to read and easy to break. The switch should refer to the library's own named event kinds, and the bytes written to the file must stay exactly as they are now.

The switch in MidiFileWriter maps a device event status onto a MIDI message. Status 7 becomes a note-on (0x90) that keeps the note and velocity and marks the key down. Status 8 becomes a note-off (0x80) written with velocity 0, and the key is released. Statuses 9 and 10 both become a control change (0xB0), with value 127 for 9 and 0 for 10. The only things explaining those numbers are the trailing comments and the comment inside the pedal case. I want the case labels to use the library's Event constants in com.soltevo.midicore.Constants: PRESS_KEY, RELEASE_KEY, PRESS_PEDAL and RELEASE_PEDAL. That way the writer follows whatever the library defines, and I don't have to keep a separate local copy of the numbers in sync by hand.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final primitives, probably ints, and that they really equal 7, 8, 9 and 10. Otherwise the output changes without any warning. The comment inside the pedal case still talks about kinds 9 and 10 and will need updating later. A test should feed each of the four statuses through the writer and check that the event type bytes, data bytes and key-down state come out the same as before.